The forgot-password screen rejects valid addresses that contain subdomains, digits, hyphens or uppercase letters in the domain, or that have trailing spaces. It also always reports success, even when the server refuses the reset request, for example for an unknown email. Users should get accurate validation and honest feedback.

Right now the reset button runs the raw, untrimmed email text through the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That domain part allows only lowercase letters and dots. So "Mail.Shop-2.example.com", or any address followed by a space, fails with "Enter Valid Email". Meanwhile the empty check does trim. I'll trim before matching too, and use a domain pattern of one or more labels made of letters, digits and hyphens, joined by dots. The same pattern is going into sign-up and login, so all three screens accept the same addresses.

After the customerRecover response, the UI thread always shows "Please click on resetlink and click Login !!". I'll check getCustomerRecover().getUserErrors() first. If it's non-empty, I show the first error's message and return early. I'm not writing my own wording for each error code, because the server's message is already readable. One thing I'm probably not covering is response.data() being null. A test should show that a subdomain-and-hyphen address with a trailing space signs up, logs in and reaches the reset-link toast.